The test `refusedStudyCardLeavesTheCourseShut` checks that a refused study card leaves the course locked. It does this by launching the course screen on its own with an intent carrying the course id "c12". A real student never reaches the course that way. They go back through the Study tab of the main screen they came from. The test should follow that real path, reopening 数学竞赛入门 from the same main screen after the failed payment, so that it shows the course stays shut where the user actually sees it.

Today `payScreen` takes a user name and builds its own main screen with `studyTab(user)`. It then opens course "c12" through `studyCourse`, waits for the must-pay dialog, taps 是 and moves on to the CoursePay. The MainActivity stays hidden inside that helper. So `refusedStudyCardLeavesTheCourseShut` cannot get back to the Study tab after the card is refused. It instead starts `StudyMainActivity` straight from an Intent carrying `intentPutExtraNameCourseId`. That skips the tab entirely and does not match how a student returns to the course.

I'll change `payScreen` so the caller passes in the MainActivity. The refused-card test can then keep its `main` and call `studyCourse(main, "c12")` again after the "支付失败,请检查所输入的密码" dialog. It then awaits MUST_PAY the same way the first open did. I could have `payScreen` return the main screen alongside the pay screen, but that makes every caller unpack a pair. Passing the activity in keeps the helper to a single job, and callers that don't care can simply wrap with `studyTab(...)`. I'll drop "From Welcome" from the javadoc, since the helper no longer decides where the flow starts.

The other caller, `payWithoutAMethodAsksForOne`, becomes `payScreen(studyTab(App.newStudent("s15")))`, with no change in behaviour. Any other uses of `payScreen` in the file need the same wrapping, so I'll check for them. The test should still pin two things: the order for "s15" has paid false, and reopening c12 from the same main screen shows the MUST_PAY dialog again.